The phone call dialog helper on PhoneCallBridge works only when it is handed a DefaultPhoneCallBridge, and throws ClassCastException for any other implementation, such as a fake in tests. Any bridge implementation should be able to show the dialog, so callers and tests can supply their own.

Right now the interface declares no methods. The companion helper showPhoneCallDialog takes a PhoneCallBridge but immediately casts it to DefaultPhoneCallBridge to reach showCallDialog, and the KDoc even warns that other implementations throw. So the interface depends on its own concrete class, and nothing else can implement it usefully. I'll declare showCallDialog on the interface itself, taking activity, a nullable phoneNumber, onCallButtonPressed and onDismissed, and have the helper call it directly. That removes both the cast and the import of the calls package. The helper still passes no-op callbacks, so the doc comment keeps only that note.

DefaultPhoneCallBridge must now override the method, and should keep matching parameter names. Its current onPositiveButtonClicked and onNegativeButtonClicked become onCallButtonPressed and onDismissed, so named-argument callers still compile. A test should pass a fake bridge to showPhoneCallDialog and check that showCallDialog receives the activity and number, with no exception thrown.